Our Spine code leans on members that the stock spine-libgdx runtime does not offer. Examples are a name hash on `Animation`, colour-timeline stripping on `Animation`, int-keyed `findAnimation`, a `setAnimation` that takes the skeleton, child entities stored on `Slot`, and our own drawing calls on the Spine renderer. This blocks us from building against the unmodified library and from upgrading it. We want all game-specific behaviour to live in game code while the Spine classes stay untouched. Nothing should change in game behaviour: animation lookups by id, completion callbacks, drawing, and entities that draw in a slot's order must all work as before.

SpineSkeleton reaches into Spine classes for things they probably do not have in the stock runtime. The completion listeners pass `entry.getAnimation().nameHash` to `Complete`. The Fire TV path walks `skeleton.getData().animations` and calls `removeColorTimeLines()` on each animation. Starting an animation goes through `state.setAnimation(0, name, loop, skeleton)` with an int name. The mix helpers call `findAnimation(int)` on the SkeletonData, and painting goes through a `skeletonRenderer` that has `cacheDraw` and a greyscale/pos `draw`. Elsewhere, Entity calls `slot.addChildEntity` and `slot.removeChildEntity`, and ButtonSelector calls `getAttachmentArray()` on a Skin. Each of these ties us to a modified library.

My plan is to route every one of these through game-side code. Hash, lookup, colour-timeline removal and attachment listing go into a SkeletonResources helper. Drawing goes into SkeletonRendererRI. The Spine calls that remain use the public stock API: `getAnimations()`, `getDrawOrder()`, `findSlot()`, and `setAnimation(track, Animation, loop)`. For the restart in the cycle-counting path and in the main play path, I resolve the int id to an `Animation` through the helper before I call setAnimation. The play path catches `IllegalArgumentException` to report a missing animation. If the helper returns null, the stock `setAnimation` probably throws an IllegalArgumentException for a null animation, so that catch and its message should still fire. I want to confirm that against the runtime version we adopt.

Child entities need a new home. Since a Slot is created by the Skeleton, subclassing it to hold extra state is not practical, and a wrapper would have to be threaded through every caller. I will use a static `ObjectMap<Slot, Array<Entity>>` on SpineSkeleton, with add, remove, remove-all and get methods. The renderer can then ask for a slot's children right after it draws that slot. Entity's `addSlotChild` and `disconnectFromSlotParent` will call these methods instead of the Slot.

The map has a few edge cases. Adding the same entity twice must not duplicate it, so I check `contains(entity, true)` by identity first. Paint order should follow attach order, but `new Array<>(false, 4)` creates an unordered array. Its `removeValue` probably moves the last element into the freed place, which would change the order of the entities left behind. I need to look at that before relying on the order comment, and I should probably use an ordered array. When a slot's list becomes empty, I remove the entry so the map does not keep dead slots. `removeAllChildEntity` drops the whole entry. `getChildEntities` returns null for a slot without children, so the renderer has to handle null. Because the map is static, entries stay alive until someone removes them. Any skeleton that is thrown away while children are still attached will keep its slots referenced, so I still need to check where entities detach. Slot probably does not override equals or hashCode, which makes the keys identity-based. That is what I want.

This is not only about this file. Every other caller of these Spine members has to move as well: Entity, EnemyCustomAnim, CafeFoodOrder, CustomBullet, ButtonSelector, and Bitmap's shader and polygon calls. The Fire TV colour-timeline stripping still changes the shared SkeletonData, as the existing comment warns. Moving the call does not change that.

Tests should check several things. The hash the completion listener passes must match the int ids the game compares against. `findAnimation` by id must return the same animation the old lookup did, and null for an unknown id. A missing animation must still produce the "Animation not found" exception. Slot children must not duplicate, must leave the map once the last child is removed, and must paint in the order they were attached, including after a middle child is removed.